Deleting one row through its item URI while also passing a selection that contains an OR should remove only that row. Nothing currently checks this, so a regression in how the row restriction and the caller's selection combine could quietly delete other users' rows.

For an item URI, the provider has to combine its own id restriction with whatever selection the caller passes. If the two are joined without grouping, AND binds tighter than OR. Then a selection such as "name = ? or name = ?" can match rows outside the addressed one. I still need to check how LoginInfoProvider builds that clause. Either way, a test is the right way to pin this down, and no provider code needs to change alongside it.

The test sets up the provider with Robolectric and inserts rows "a" and "b". It deletes a's item URI with the OR selection, passing "b" first. If the id clause were appended after the selection without parentheses, that order would probably pull in row b. The test asserts that delete reports exactly 1 row and that querying the collection still returns one row. The cursor is closed with try-with-resources.